The Koin module has no binding for the OpenSubtitles fetch client, so nothing can resolve it. It needs to be available as one shared instance. It must use the API key of the user's stored OpenSubtitles account, and when that account changes, the next request should pick up the new key.

The module wires ProviderRouter and exposes it as the CredentialStore. It also registers ServerRepository and the connect screen's view model. Nothing registers FetchTarget, so any consumer of the OpenSubtitles client fails to resolve. I plan to add it as a single and give it a RateLimiter(4.0, 4.0). The key is supplied through a lambda that looks up CredentialKey.OPENSUBTITLES in ConnectionPool and returns its token, or an empty string if there is none.

I am using a lambda instead of reading the token once at construction. A singleton built before the user logs in would otherwise keep a stale or empty key. Reading on every call covers the cases where there is no account, the user logs in later, or the token is replaced. The first get() is probably the HTTP client; I need to confirm it matches FetchTarget's constructor. The startup test should check that two lookups of FetchTarget return the same instance.